The my menu deliveries tab cannot be opened from the app. The main shell requests it from the FragmentProvider inside a Hilt activity when the my menu deliveries flag is on, but the fragment cannot get its view model. Anna should see her weeks in the navigation bar and reach each week's single week page.

MyMenuFragment is an @AndroidEntryPoint and obtains its view model through viewModels(). MyMenuViewModel, however, is a plain internal class with a constructor that takes a CoroutineDispatcher, a WeeklyNavigationDataProvider and a weekly nav Mapper. Hilt has no way to create it, so the default factory fails when the tab opens. I am marking it @HiltViewModel and giving it an @Inject constructor, so Hilt's ViewModel factory can build it the same way it builds other screen view models. I prefer this over a hand-written ViewModelProvider.Factory, because the fragment is already Hilt-injected and a custom factory would mean wiring dependencies by hand. A plain CoroutineDispatcher needs a binding, and that binding probably has to be qualified or provided somewhere. I still need to check that one exists.

Other parts need work as well. The fragment's calls have to match the current weekly nav composable and the single week composable. The screen provider also has to go into the set of FragmentScreenProviders. A Robolectric test should load MyMenuScreen through fragmentProvider, tap a delivery day, and check that the chosen recipe appears.